The migration class in app.database.migrations extends an unclear base type `a_2` and overrides a method `a` that takes an equally unclear `c_2`. That makes it hard to tell it is a Room migration. It should read as a standard Room migration so maintainers can follow the schema change without guessing.

Today `LegacyClubUserMigration` extends `a_2` and overrides `a(c_2 db)`. It switches on `kind`. Kind 0 runs `db.D(...)` to add a nullable `legacy` TEXT column to `ClubUser`. Every other kind hands the database to `com.google.firebase.messaging.z_2.b` to drop the `offer_reactions` view and rebuild it. The shape looks like Room's migration contract, with start and end versions, one override and a database handle. So I'll switch to `Migration` and `SupportSQLiteDatabase`, rename the override to `migrate`, and call `execSQL` for the direct ALTER. The sibling migration classes are being moved to the same names, which keeps the package consistent.

I'll leave the default branch's call into `z_2.b` alone. Its parameter type still needs checking, because it has to accept a `SupportSQLiteDatabase` now. The SQL text and the switch stay exactly as they are. A test should migrate from the start version with kind 0 and confirm that existing `ClubUser` rows read NULL for `legacy`. It should also confirm that the view branch still recreates `offer_reactions`.